Clearing a track's saved progress from the playlist goes through a cache-service method with an unclear name, setProgress2, in many player activities. It should use the plain setProgress API consistently, so every screen resets cache progress the same way and the naming stays readable.

In this activity, the handler that resets a track either stops playback (it turns off auto-play and starts the service's stop action) and then zeroes the cache progress, or, if the track is not playing, only zeroes the cache progress. Both branches call audioCacheService.setProgress2 with the item URI from playlist.getItemUri(trackIndex) and 0. The same pattern appears in many sibling Radio activities. I want every call site on the single setProgress entry point, with the same arguments, and no caller left depending on the oddly named variant.

The null checks on audioCacheService and the `changed` flag logic stay the same; only the method name changes. I still need to check that setProgress on the cache service takes a URI and a position, and that it behaves like setProgress2 for position 0. Then I'll search the project for any remaining setProgress2 callers. A test should confirm that resetting a track, both while playing and while idle, leaves its cached progress at 0.